Nearly every test in MainActivityTest begins with the same two lines: start the activity, then name the recordings "Probe" through the dialog. This pair appears in many tests and in the zweiAufnahmen helper. The repetition makes the tests longer than they need to be. It also means that a change to how a named activity is set up has to be made in many places. I want that common setup expressed once and reused, so each test opens with a single step. Test behaviour and assertions must stay exactly as they are.

Today each test that needs a named session calls starten() to launch MainActivity and then benennen(main, "Probe") to fill the name dialog. This happens in nameAusDemDialog, aufnahmeSchreibtNummeriertenNamen, stopBeendetDieAufnahme, wiedergabeSpieltDieLetzteAufnahme, stopBeendetDieWiedergabe, beendenMitKnopfUndMenue and erlaubnisseUndMikrofon, and also in the private zweiAufnahmen helper. The two calls always go together, and the name is always the literal "Probe". That is the duplication to remove.

I'll add a small private helper next to the existing ones, benannt(), which returns starten().also { benennen(it, "Probe") }. Using also keeps it to one expression and hands back the same MainActivity instance that starten produced, so callers get what they had before. Every call site becomes val main = benannt(). In erlaubnisseUndMikrofon it becomes val verweigert = benannt(), and the variable name stays the same.

I could have given benennen a default name, or let the helper take the name as a parameter. But "Probe" is the only name used in these places, so a parameter adds nothing. Changing benennen itself could also affect other places that call it with different names; I should check that before touching it, and leaving it alone avoids the question. Another option is to fold the naming into starten. That would break tests that need an unnamed activity, probably those checking the dialog or the state before a name is set. A separate helper leaves starten untouched.

There are a few things to keep in mind. The order has to stay the same: start first, then name, and the dialog result is delivered through receiveResult on the shadow inside benennen. Because also runs the block before it returns, the activity given back has already been named, just as before. nameAusDemDialog still asserts the title "Dateiname : Probe" and the contents of Textdateien/dateiNamen.txt. The helper writes the same name, so those checks stay valid. Tests that call starten() without naming must keep doing so, and I won't touch them.

No production code changes. The test for this refactor is the existing suite: every test should pass unchanged. In particular, nameAusDemDialog still pins down that benannt() yields an activity whose title and name file say "Probe", and that the record button is visible. zweiAufnahmen keeps its doc comment, because it still names the recordings "Probe" and records two.